In the music list, row backgrounds sometimes show the wrong cover image. When I scroll quickly, a row picks up the background picture meant for another entry, because an image that finishes loading late is applied to whatever item that row now displays. Each row should only ever show its own entry's background, even during fast scrolling and view recycling.

In onBindViewHolder, the MusicAdapter loads bean.getListPic() through Glide as a bitmap into an anonymous SimpleTarget. When the bitmap arrives it wraps it in a BitmapDrawable and calls holder.bgly.setBackground. That target is not tied to any view. When the holder is recycled and bound again, the earlier request is never cancelled, so a slow response can still land on bgly after the row shows a different bean. The comment already in the code says as much.

I'll switch to a ViewTarget<RelativeLayout, Bitmap> built on holder.bgly. Glide keeps the request on the view itself, so the next load into the same view clears the older request. In onResourceReady I set the background on the target's view, not on the captured holder. I also need onLoadCleared: when a request is cleared, I call super and then set the view's background to the placeholder. That drops the old bitmap, which might otherwise be recycled while still on screen. The placeholder is probably null here, since none is configured, so a cleared row shows no background until its own image loads. I considered keeping SimpleTarget and comparing a tag on the holder. That leaves stale requests running and adds bookkeeping that Glide already does. The remaining work is the new Drawable and ViewTarget imports. A test should bind a holder, rebind it to another item before the first load finishes, and check that only the second image ends up as the background.